A few local variable names in the 4399 SDK integration are misleading. In the recharge path the yuan amount is held in a name that reads like a typo. In the pay-info filtering the copied base pay config is called "play info", which suggests gameplay data rather than payment data. In the banner-removal code of the ad module, a local uses the member-field prefix "m". Readers following the payment and banner logic stumble over these names. They should read correctly without any change in behaviour.

The recharge callback turns `money` from fen into yuan by integer division by 100. A nearby comment already notes that this truncates, so 650 becomes 6. The result sits in `ruMB` before it is passed to `mOpeCenter.recharge`. Further down, the pay-info method re-parses `basePayInfo` through `JsonObject.readFrom` to get a deep copy. It collects the keys whose `payPolicy` marks them as unusable, removes those keys, and returns the copy when `m4399PayInfoObj` is null, empty, or has "0" as its first key. That copy is named `newBasePlayInfo`. It is not play info. It is the filtered version of `basePayInfo`, and the name hides that link. I rename the two locals to `rmb` and `newBasePayInfo`.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. I rename every use inside each method: the declaration, the loop over members, the remove loop and the return. The truncation, the filtering and the fallback condition stay exactly as they are. The truncation is already documented, and whether it is the intended behaviour is a separate question from this cleanup.

The ad module has the same kind of problem in banner removal. A local `mBannerContainer` looks like a field. I rename it to `bannerContainer` in the same pass and keep the null check on the parent as it is. Existing behaviour tests for recharge amounts, pay-info filtering and banner removal should pass unchanged. The main thing to confirm is that the code compiles with no leftover references to the old names.